In the dictionary screen, a pair whose word or replacement contains the "<sep>" text is accepted, and it corrupts the stored lists. Adding a pair after every entry has been deleted also misbehaves. Such input should be rejected with a clear message, and a pair added to an emptied dictionary should become its only entry.

The dictionary is kept in the Settings preferences as two strings, Stored_Words and Stored_Keys, with entries joined by "<sep>". The add and edit handlers only check that neither field is empty. If the user types "<sep>" into a field, that one pair later splits into extra entries, and the words and keys stop lining up by index. The add paths decide whether to put a separator before the new pair by testing split("<sep>").length > 0. That test is always true, because split returns at least one element even for "". So adding to an emptied dictionary stores a leading separator and an empty first entry. I'll test Words.length() > 0 instead, and in each handler add a branch after the emptiness check that shows a Fields_cannot_contain_sep toast. Escaping the separator would also work, but it would change the storage format that the main activity reads.

The test should cover both fixes. Filling "Semi<sep>colon" with ";" must produce the new toast and leave the list unchanged. After deleting every row and adding "smiley" with ":)", the list must contain exactly "smiley=:)".